On the today-new-game row, the title field of the row binding is wired to the badge view, not the title view, so the game title is written into the wrong place. The binding's title should refer to the row's actual title view. That behaviour should be covered by a test.

In ItemMainTodayNewGameBinding.bind, the lookup for tvTitle uses R.id.tv_badge, and a comment even notes that tvTitle is the view with ID tv_badge. Anything that sets row.tvTitle text therefore writes into the badge, and the real tv_title view probably stays empty. The fix is to look tvTitle up by R.id.tv_title and drop the misleading comment. I'll also change the class doc to say "three fields" rather than "three children", which is more accurate for a binding.

I'm adding a test in TencentGameTest rather than only checking the rendered zone screen. It inflates ItemMainTodayNewGameBinding with a LayoutInflater from AppHarness.app() and asserts that row.tvTitle.getId() equals R.id.tv_title. That pins the identity of the bound view, which a text check could miss when titles and badges hold similar strings. Inflating also runs the missingId checks, so it also confirms that the layout really has a tv_title.